The device scan misbehaves in two timing cases. If location is granted from its permission dialog, which pauses the screen, the scan that follows can leave a poll pending that later runs on a fragment with no activity. If the user rescans before the vendor answers for the previous scan arrive, those late answers land in the new table and show devices and counts that are no longer there. Both should be fixed. The device-name view should also be referenced by its resource name rather than a raw number.

The scan already behaves when the screen goes through a plain setup, pause, stop and destroy: no poll outlives the fragment. The gap is the permission path. When location is missing, the screen asks for it, and the dialog pauses the screen. The grant then arrives while paused, and the result handler probably starts a scan whose poll is scheduled without regard to the paused state. So stop and destroy do not cancel it, and it later fires on a fragment with no activity. The fix should make the poll that the answer's scan starts follow the same lifecycle cleanup as the normal one, not add a special cancel only on this path.

The rescan problem is a race. Each scan sends off vendor lookups asynchronously, and nothing probably tells an answer which scan it belongs to. A second tap on wife1_btn rebuilds the table, but answers from the first round still land in it. Tagging each round and dropping answers whose round is no longer current seems simpler than trying to cancel requests already in flight.

For tests, I extend the lifecycle test. Deny location, set up HomeActivity and pause it, then grant location and feed the grant back through onRequestPermissionsResult with the last requested permission's request code. After stop and destroy, idle long enough that any stray poll would run. In the scan test, I put three neighbours, rescan, shrink to just the Apple device, rescan again, then wait. Only the new round should count: num1, num2 and num3 read 1, 0, 1, and wifeTopList lists only a4:5e:60:12:34:56(Apple). The name() helper and the adapters switch from 2131296810 to R.id.tvDeviceName, so a change to the resource ids cannot silently point them at another view.